In removeRedundantPendingRegions, the accumulator for the spread of pending regions' max high-res spixe levels is called sumOfRoots. That misdescribes it, because it holds squared deviations divided by the count. The name should reflect its meaning so the threshold computation is easy to read and maintain.

The method averages getMaxHighResSpixeLevel over m_pPendingRegions. It then sums the squared deviations from that average and divides by the list size. What it holds at that point is the population variance, and the standard deviation is its square root. No roots are summed anywhere, so the name sumOfRoots suggests the wrong math. A reader could easily "fix" the formula into something incorrect. I rename the local to variance. The accumulation, the division by size and the Math.sqrt call stay identical, and m_MinSpixeLevel stays avg plus standardDeviation.

This is purely a rename. Behavior doesn't change, including the population-versus-sample choice (dividing by size, not size minus one). The variable is local, so nothing else in the file depends on it. No new test is strictly needed. If one exists, it should pin m_MinSpixeLevel to the mean plus the population standard deviation for a known set of levels.